On the detail screen, the price line colours the figure written before each 元. When a 元 has no figure in front of it, as in "元旦特惠，报名费100元", the line comes out wrong. Only the real amount, "100", should be coloured, and the page should still load without its error layout.

The price text in tv_jine is built as a Spanned. As I understand the colouring, it finds each 元 and colours the digits just before it. A 元 that starts the text, or that follows a non-digit, leaves that backward scan with nothing to take. It then probably yields an empty or misplaced range, or throws while the page is being filled, which could push the detail screen into its error state. I want to check the loop before deciding which of these happens. The fix is to skip any 元 with no figure before it rather than clamp or guess a range. I also keep ToolSpan's own span handling unchanged, since other callers depend on how it treats bounds.

The test opens item "203", whose price is "元旦特惠，报名费100元". It asserts that layout_error stays INVISIBLE and that the text is unchanged. It also asserts exactly one ForegroundColorSpan, and that this span covers "100". Counting the spans catches a stray empty or wrong span from the leading 元.